Function references built through this constructor always record isTopLevel as false and silently discard the lowest bit of flags. As a result, references that differ only in that bit compare equal and hash the same. That bit should be kept and should take part in equality and hashing.

Today the constructor hard-codes isTopLevel to false. It then stores flags shifted right by one, so the lowest bit of flags is lost. Both isTopLevel and flags take part in equality and hashing, but the constructor never lets the dropped bit reach either field. Two references built with, say, 3 and 2 both end up with a stored flags of 1 and the same isTopLevel, so they look identical. The existing comment even describes this collapse as if it were intended.

My fix is to take isTopLevel from flags & 1 and keep the shift for the remaining bits. The shift stays because the stored flags probably keeps its current meaning elsewhere, and moving the low bit into isTopLevel means nothing is lost. Shifting alone would leave the bug in place, and storing flags unshifted would change what the other bits mean for existing readers. I also rewrite the comments so they describe the new behaviour.

A test should cover two cases. References whose flags differ only in the lowest bit must compare unequal, and ideally hash differently. Identical arguments must still compare equal. I should also check any other constructors and the equals and hashCode methods to confirm they treat isTopLevel the same way.